FormLayout, the per-supplier printed form layout, declares its own description field and accessors, unlike other business objects that get a description from a common base. It should follow that shared convention so it is handled like other described objects, with less duplicated code.

Today FormLayout extends PersistentObject, implements IPOCodeDescription, and holds both a code and a description field with their own getters and setters. The project already has PersistentObjectDesc, which I expect supplies the description part. So FormLayout can extend it and keep only code. That drops the duplicated field and accessors and lines the class up with other described objects. I would rather reuse that base than keep hand-written accessors, or move the description somewhere else.

I need to check what PersistentObjectDesc really gives: that getDescription and setDescription keep the same names and types, and probably that it implements IPOCodeDescription. Otherwise code that casts FormLayout to that interface will break. Persistence mappings and anything that reflects on the field name still need a look. A test should set code and description on a FormLayout and read them back unchanged, and assert it is still an IPOCodeDescription.